The ring-preview stop method in the alarm ring selection screen is named stopRingingPlay3. That numeric suffix means nothing and makes the method look like one of several variants when there is only one. The same kind of suffix shows up elsewhere, for example stopRingingPlay2 in the settings screen and getConfigDao2. This method should carry a plain, descriptive name so readers understand the code without guessing. Behavior must stay exactly the same.

Today stopRingingPlay3 only calls RingingPlayer.getInstance().stopRingingPlay(). Three places call it. The title-bar click handler calls it before sending the 200 result. The item click calls it before starting a new preview when the ring isn't a VIP ring with an overdue membership. onBackPressedSupport calls it before sending the same 200 result. Nothing about the behavior is wrong. The "3" is just unclear naming, and I'm cleaning up the same pattern in SettingFragment, ConfigMgr and NotifyUtils at the same time. I'll rename it to stopRingingPlay, matching the player method it wraps, and update all three call sites. Keeping the suffix or adding an alias would keep the confusion alive, so I won't do either.

The method is public final. I should probably search the project for any outside caller of stopRingingPlay3 before I rename it. A stale reference would fail to compile rather than misbehave silently, so a build catches it. SettingFragment gets its own stopRingingPlay, which is a separate method in a different class, so there is no clash. No test asserts the name. If there is any check at all, it should confirm that a preview still stops on both exits and before each new preview.